The consent manager no longer builds against the current privacy library and the reworked consent model. The privacy object, the consent callback and the per-category opt-in type have all been renamed or reshaped. The privacy center screen and its presenter already use the new action type and the new opt-in field names, so consent can't be read, saved or listened to until this class matches them. I want it brought in line with no change in behaviour: the same four categories stored under the same keys, and the prompt source and action passed through as before.

Right now `ConsentManager` reads the consent JSON through `consentAsJson` and gets the TCF value from `getConsentString()`. It builds and reads `PrivacyCategoryOptins` with the fields `publicidad`, `mediciones`, `personalizacion` and `preferencias`. `saveConsent` takes a `ConsentAction` and converts the source with `toPopupType()`. The no-op listener overrides `onConsentReset` and `onCategoriesChanged`, which take a map with nullable keys and values.

None of these match anymore. The opt-in type now has `pubOptin`, `audienceOptin`, `experiencePersonalizationOptin` and `pushOptin`. The action type's `toData()` mapping is now defined on `ConsentAction3`, and the presenter already passes `ConsentAction3.SAVE`. So the fix is to adapt this class rather than add an alias or a second overload. Keeping the old action type alive would only leave two parallel enums.

For the privacy object, I switch to `consentJson` and `getUserId()`, convert the source with `toData()`, and implement `onConsentOutdated` and `onConsentUpdated` with a non-null `Map<String, String>`. One thing still needs a look. The property is still called `tcfConsent` but will now return the user id, so callers that expect a TCF string should be checked.

The subtle part is the category mapping. The comment on `toConsentMap` says it has to pair keys with fields exactly as `readCategories` does. So the rename must keep the positions:
- `PRIVACY_CAT_12` goes to the advertising field, `pubOptin`.
- `PRIVACY_CAT_13` goes to measurement, `audienceOptin`.
- `PRIVACY_CAT_14` goes to personalization, `experiencePersonalizationOptin`.
- `PRIVACY_CAT_15` goes to `pushOptin`.

The new data class declares its fields in a different order. Positional construction would scramble them, so I use named arguments when constructing it.

A test should build opt-ins with a distinct state per category and save them. It should assert that the map sent to `onConsentAction` has each key carrying the right value, along with the converted source and action. A round trip through `readCategories` should give back the same object.